The functional interface that the command suggestor, the edit box, the styled-text splitter and the bidi font renderer all use for styled, drawable text is currently called `BlockPredicate2`. Its factory calls delegate to a `BlockStateMatcher`. Neither name has anything to do with text. Anyone reading the chat command highlighting or the font drawing code is misled into thinking block-state matching is involved. I want the type and its helper to carry names that say what they are: a styled character sequence that can be walked by a visitor. Behaviour must stay exactly the same.

The suggestor shows the problem clearly. `lines` holds the usage hints drawn under or above the field. The constructor installs `toFormattedText` as the edit box formatter. `highlightArguments` builds a list of spans and merges them with `BlockPredicate2.combine`:

- text before each argument is gray;
- each argument gets a rainbow style indexed by `k`;
- any unparsed remainder from the reader cursor gets `ERROR_STYLE`;
- the tail is gray.

The render loop casts each entry back and hands it to `font.draw`. Every one of these values is styled text. Yet the type reads as a block predicate, and `ofMatching` reads as if it compiled a regex. The interface's parameter names, such as `namespaceregex`, add to the confusion.

The cause is only naming. The interface has a single `test(StateTester)` method. `ofMatching` forwards a string and a `TextStyle` to a walker that feeds characters to the tester. `ofContaining` does the same but walks backwards, and its mapped form `ofContainingMapped` is what the bidi path in `StyledText.split` relies on for reversed runs. `EMPTY` returns true without calling the tester. That is a text visitor, not a predicate over blocks.

I considered adding a properly named interface and adapting to the old one at call sites. That would mean two types for one concept, extra lambda wrappers on a path that runs every frame for the edit box, and conversions in `EditBox.formatter`, `BidiFontRenderer.draw`/`drawShadow` and `StyledText.split`. A straight rename of the interface to `Text` and of `BlockStateMatcher` to `TextDecomposer` is mechanical and changes no behaviour. Since `matches`/`containsMatch` read as regex operations, I'll rename them to `iterate`/`iterateBackwards`, which is what they do. I'll leave the misleading parameter names inside the interface for a later pass, to keep this change purely about the type names.

Several things have to move together:

- In this file: the `lines` element type, the explicit `BiFunction` cast in the constructor, the return types of `toErrorText`, `toFormattedText` and `highlightArguments`, every `ofMatching`/`combine` call, and the cast in the render loop.
- `toErrorText` returns `component.toVisualText()`, so that method's declared return type has to follow the rename wherever it lives.
- Outside this file: `EditBox`, `StyledText` and `BidiFontRenderer`.

Some edits are riding along in those files. The edit box narration uses `getMessage` instead of `getNarrationMessage`, and the renderer calls `GoalController.create` instead of `immediate`. I should confirm each is an equivalent rename and not a behaviour change.

Edge cases are mostly compile-level. `Text` is a generic name, so I need to check that no other `Text` class is imported in the touched files. A clash would either fail to compile or silently bind to the wrong type. `highlightArguments` and the usage-hint builder use raw `List`, so the compiler won't flag a missed element type there. I have to be careful that every `add` produces the renamed type, or the unchecked pass into `combine` and the cast in the render loop will fail at runtime instead. Reflection or string references to the old name would also break, and those still need a search.

A test should pin down that the output is unchanged. Feed a known parse through `highlightArguments` and collect the visited characters and styles:

- a plain offset of zero, checking the gray, rainbow, error and gray spans in order;
- a nonzero offset, where an argument ending before the visible slice is skipped but still consumes its colour index;
- an empty string, which should yield the always-true `EMPTY` without calling the tester.

A render of the suggestor's usage lines should draw the same text as before.